The adapters that show lot and insurer pictures call the image library through single-letter names such as b.d(...).a(...), g and i_2. These names don't match the library's public API, so nobody can tell what each call does, and they may not even compile against the published artifact. The image loading in MyLimitAdapter and the other list adapters should use the library's real, readable API. Behaviour must not change: same URL, corner rounding, placeholder and error image.

In MyLimitAdapter the row picture is loaded with b.d(mcontext), then .a(url), then .a(options) with a g built through b(new i_2[]{new x(10)}), c(drawable) and a(drawable), and finally .a(iv_tu). The comment above it already gives the intent. The URL is ApiS.baseUrl joined to getPictureUrl(), and icon_underly_def covers missing and failed images. Read that way, b.d is Glide.with, the first a is load, the a taking options is apply, and the last a is into. g is RequestOptions, whose b is transform over an array of Transformation. x(10) is RoundedCorners(10), c is placeholder and a is error. Which name is which is unclear from the names themselves, so I am going by argument types and call order. I will switch the imports to Glide, Transformation, RoundedCorners and RequestOptions and write the chain with those names.

I am keeping the explicit Transformation array and the RequestOptions cast rather than simplifying, so the call resolves to the same overload and no behaviour changes. The radius of 10 and the single drawable used for both placeholder and error stay as they are. The same renaming is needed in PfFUnderlyListAdapter, HomeTabAdapter, RecyclableAuctionAdapter, ViechleNoticeItemAdapter and WtNoticeAdapter. The same goes for the utilcode i_2 JSON call, which should become GsonUtils.fromJson. The check is that the project compiles, and that a row with a good URL shows a rounded image while a bad URL shows icon_underly_def.